Robolectric tests in the app module start the app's real Application, which starts Koin for every test, but nothing stops it afterward. A later test in the same process then finds a Koin context already running and probably fails. Each test should leave Koin stopped so tests stay independent of run order.

Under RobolectricTestRunner, DocumentSyncServerTest and the other test classes get the app's Application created for each test. That Application starts Koin into the global context. No test tears it down, so Koin's global state carries from one test to the next. The next Application start probably collides with the context that is still running, and the failure depends on which test ran first.

I add an @After method to each affected class that calls stopKoin. In Java tests this is GlobalContext.INSTANCE.stopKoin(). In Kotlin tests it is the stopKoin() function. A shared base class or a custom test Application that skips Koin would also work. I keep to a per-class teardown because it is local and leaves the production Application as it is. I still need to check that every touched Java file already imports org.junit.After. Some Kotlin files, such as SupportConfigRepositoryTest, also need that import. A passing check is that the whole suite runs green in one JVM, in any order.